Posting to the app's Rx event bus is inconsistent. Depending on the file, callers write `PMRxBusHelper.instance.postEvent(...)`, `PMRxBusHelper.post(...)` or `PMRxBusHelper.publish(...)`, and subscribers use `instance.eventRelay` or `getEventRelay()`. The bus should be reached one way everywhere, with one posting call and one relay accessor. That makes call sites uniform and easier to read and search.

In this view holder every action branch posts its event through `PMRxBusHelper.instance.postEvent`: `CloseEvent`, `CloseAllModalEvent`, `OpenFilterAspectModalEvent`, `OpenOrRedirectToModalEvent` and the fallback `HyperlinkEvent`. Other parts of the codebase reach the same bus through `post`, `publish`, `instance.eventRelay` or `getEventRelay()`. Several spellings for one operation is the problem. The plan is to have the helper expose `postEvent` and `eventRelay` directly, as members of an object or companion, and then move every caller to `PMRxBusHelper.postEvent(...)` and `PMRxBusHelper.eventRelay`.

I could keep `instance` and make the other files use it, but the shorter form avoids a pointless hop and matches what the Kotlin helper probably wants to be. Only the receiver changes here. The `when` on `action` and the events built for each branch stay as they are, so behaviour should be identical. I still need to change the helper itself and update every caller, including the link holder, form holders, gallery, sales and chat screens and `NavigationManager`. Any Java callers probably need `@JvmStatic`, so that needs a check. A test should pin down that `postEvent` delivers the event to subscribers of `eventRelay`.